The floating action button's menu in the main activity is handled in a confusing way. Callers check a field named `shown` and then call `setVisible(true)` in order to close the menu, so the code reads as the opposite of what it does. Closing the menu should be clear from reading the call, without changing how the menu behaves when it is opened, hidden or dismissed.

Today ActivityMain checks `fabMenu.shown` in four places. One guards `updateFloatingButtonVisibility()`, so visibility is left alone while the menu is open. Three others dismiss the open menu through `setVisible(...)`. `hideFloatingButton()` and the branch that disables the floating button both pass `true`. The teardown path that checks `currentButton.getContext() == this` passes `false`. Passing `true` to "setVisible" in order to hide something is misleading. From context the boolean looks like an animate-or-immediate choice, not a visibility value. I am renaming the members on InterstitialHelper to say what they mean: `animated` for the open state and `close(boolean)` for dismissal. Because the rename is in another file, that file and any other callers of `shown`/`setVisible` need to change at the same time, or the build breaks.

I am keeping the same boolean values at every call site, so runtime behavior should not change. The teardown path still closes with `false`, and the other two still use `true`. I prefer a rename to adding a wrapper method, because keeping both names would leave the confusing one available. A test should check that each of the three paths closes an open menu and sets the floating button to GONE (8) where it did before. It should also check that refreshing the visibility is skipped while the menu is open.